The RPK card scanner still uses the shared utilities in an older style than the rest of the card code. Its log lines mask package names in two different ways. It runs its scans in a different coroutine scope from the app-card scanner and OCS cache. It asks the quick-app provider for its version through an older accessor, and it calls the old package-authorization method. Bring this scanner in line with the common module as the other scanners now use it. Package names should be masked the same way in every log line, and the scan, filter and engine-version behaviour should stay as it is.

Today the scanner imports two top-level helpers, `maskEvenChars` and `maskPackageName`, and uses them unevenly. The full scan's "filter cachedConfig", "filter resolve" and "changed or removed" messages use `maskPackageName`, and so does the "getPackageInfo failed" message in `scan(packages)`. The "not available host app" and "empty CardConfigs" messages use `maskEvenChars`. The same package can therefore appear masked two different ways in one log, which makes it hard to follow a package across scan stages. The other scanner already logs the same messages through `StringMaskUtils.maskEvenChars`. I'll use that everywhere here and drop both top-level imports, so one masking rule applies across the scanners.

Both the full scan and `scan(packages)` launch on `CoroutineScopes.getCardScope()`. The app-card scanner and the OCS cache launch their equivalent work on `CoroutineScopes.getIoScope()`, and the quick-app proxy does the same. This work is mostly package-manager queries, cache reads and database work, so the IO scope is the natural home. Moving both launch sites keeps the two RPK scans together, as they are now. The existing comment warns that a full scan and a partial scan can overlap, with the last one to reach `notifyDataChange` setting the published list. That stays true after the move, because both scans still share one scope. I'm not adding any serialization here; the change is only about which scope they run in.

The engine-version check in `notifyDataChange` calls `QuickAppUtils.getQuickAppProvider()?.versionCode(context)`. The quick-app proxy now reads `QuickAppUtils.versionProvider` and its `getInstantEngineVersion(context)` for the primary-status flag, so this check should read the same source. The comparison stays the same: a missing provider still falls back to -1, and a config is filtered with reason code when that value is below `instantMinEngineVer`. That means a card with a non-negative minimum engine version is still filtered when no provider is present.

`filterValidPackages` gathers the package lists, keeps only those for which `CommonUtils.isCardPackage` is true, and passes them with `true` to `authManager.filterAuthorizedPackages`. The authorization manager probably exposes this now as `authenticate` with the same arguments. I still need to check that its return type and the meaning of the boolean are unchanged before switching the call. Nothing else about the filtering changes.

Other places still need a look. Any remaining callers of the top-level mask helpers, of `getCardScope`, of `getQuickAppProvider` or of `filterAuthorizedPackages` elsewhere in the module will break or drift if those go away. The remaining `VersionUtils2` import here should also be checked against what the common module now provides.

A test should pin down a few things. Every log message in this scanner that carries a package name should produce the `StringMaskUtils.maskEvenChars` form of that name. With no version provider, a config whose `instantMinEngineVer` is above -1 should be filtered as it is today. With a provider reporting a version at or above the minimum, the config should pass the engine check. `filterValidPackages` should still drop non-card packages before authorization. Both scan entry points should still reach `notifyDataChange` after moving to the IO scope.